The network client's request start timestamp and the view models' session fields use inconsistent names, so the code that logs how long API calls take is harder to follow. The names should be consistent everywhere they are read, with the logged durations left unchanged.

Right now `JsonResponseHandler` computes the elapsed time in both its case branch and its `default` branch. It subtracts `apiClient.requestStartTime` from `System.currentTimeMillis()`. It then strips `AppConstants.baseUrl` from the URL and puts the relative path into a `Bundle` under `api_url`. `LoggingResponseHandler` does the same subtraction in both of its branches. I'm renaming the client's start-time field to `lastRequestTime`, so every reader has to move with it or the build breaks.

I could keep the old name as an alias or getter instead. I'd rather not, because that leaves two names for one value. The spot in `ApiClient` where the timestamp is written needs the same rename. Any other readers still need a search. This is part of the same naming pass that turns `EmployeeId`, `Session_Key` and `c` in the view models into camelCase.

The arithmetic doesn't change. A test should confirm that a start at 1,000 ms and a response at 1,450 ms still logs 450, for both handlers and both branches.